The port control models no longer compile against the port id: they still read the GPIO index and source flag through old getter-style accessors, while the port id now exposes them as plain properties. The models should build and read power, fault, LED and calibration state for the right index again. CtlPortModel should also stop being open to subclassing.

Right now CtlPortModel's constructor calls location.getGPIOIndex() to look up Power and IsPowerFault in the main UnitState. CtlPortModelBase does the same for IsMeasureEnabled, IsOperationLedOn and both calibration values, and reads Location.isSource. NameId.PortId now declares GPIOIndex and IsSource as constructor vals, so callers have to use those names. I am switching every call site to the property form rather than adding getter shims on PortId, because shims would leave two spellings of the same value. Other callers of getGPIOIndex or isSource elsewhere probably need the same fix, so I still need to search for them.

I am also dropping `open` from CtlPortModel. The IDE port is handled by IdeCtlPortModel, which probably derives from CtlPortModelBase rather than from this class, but I need to confirm that nothing subclasses CtlPortModel before closing it. The EXT adapters share GPIO index 9, so a test should check that a model built for EXT or an adapter reads bit 9 of the power and fault masks. It should also check that SATA1 reports IsSource as true.